Our view-visibility and analytics helper lives in a class called f, placed in the com.google.gson.internal package, and its methods have names like I, g0, O and v. Its shared instance is j. Call sites such as f.I(binding.tvAdUnlock) or f.j.v("diy_finish_page", "show", ...) give no hint of what they do, and the package wrongly suggests the class belongs to Gson. This makes the theme-save, theme-detail, tryout and floating-keyboard code hard to read and review. I want the helper to have a clear home and clear names at every call site, with no change in behavior.

The helper class f in com.google.gson.internal holds a few small, unrelated jobs. f.I sets a view to View.GONE. f.g0 sets it to View.VISIBLE. f.O reports whether any FloatingPopup in PopupManager is showing. The instance method v, called through the singleton f.j, passes a page, an action and a params builder to AnalyticsTracker.trackEvent. In DiyThemeSaveActivity, updateAdViews uses I and g0 to switch between tvAdUnlock and loadingIV depending on whether the "general_rewarded" placement is ready, and onCreate, the unlock click and the apply click each log through f.j.v. The names give no clue to any of this, and the KDoc on updateAdViews has to say "goes to f.I" just to describe the result.

The fix is to move the class into a utils package as AppUtils and give every member a name that says what it does: hide, show, isFloating, and logEvent on an instance called tracker. I could make logEvent static and drop the instance. I am keeping the instance shape instead, because TryoutKeyboardActivity assigns the singleton to a local before calling it. Keeping that shape makes the rename mechanical and keeps this change free of behavior changes. The KDoc in updateAdViews needs the same rename so it names hide and show in place of I and g0.

Every importer has to move with it. That includes DiyThemeSaveActivity, ThemeDetailActivity (which uses the fully qualified name, so it needs a new import), TryoutKeyboardActivity, FloatController's setFloatMode, the runnable b in androidx.core.widget, and PercentObserver. Other references to com.google.gson.internal.f probably exist in files I haven't gone through yet, so I'll search the whole project for f.j, f.I, f.g0 and f.O before removing the old class. Anything left behind would fail to compile, which is at least loud rather than silent. I also need to check that no keep rule or reflection points at the old class name.

Behavior has to stay exactly the same. When the placement is ready, tvAdUnlock is GONE and bgAdView and loadingIV are VISIBLE. When it is missing or not ready, loadingIV is GONE and the other two are VISIBLE. After isFinishing, nothing changes. A test should check those visibility states for both the ready and not-ready placement. It should also confirm that the three diy_finish_page events still go out with the page and action strings "show", "unlock_click" and "apply_click", and that isFloating still matches what FloatController expects.